The timeout observer and handler classes use unclear parameter names such as paramHandler, paramBoolean, paramMessage and the misspelled timeoutsSwitchHandler. Readers can't tell what each argument means. Rename them to meaningful names that match the Android framework conventions, with no change in behavior.

TimeoutObserver is a ContentObserver. It keeps its TimeoutSwitchHandler owner and a Handler, passes the Handler to super, and in onChange just sends an empty message 0 to that handler. The sibling TimeoutHandler calls owner.broadcastStatus() in handleMessage. The logic is fine. The trouble is naming: "timeoutsSwitchHandler" has a stray plural, and the param-prefixed names say nothing. ContentObserver.onChange's boolean is conventionally selfChange, and Handler.handleMessage's argument is msg, so those are the natural choices.

I'm keeping this to a pure rename. The constructor still calls super with the same handler, assigns the same fields, and onChange still ignores its flag. Naming the constructor parameter handler shadows the field, but this.handler stays explicit, so the assignment is unambiguous. Since only parameter names change, callers and signatures are unaffected, and I'll apply the same renames in TimeoutHandler for consistency. There's nothing new for a test to pin down beyond the existing behavior: a change notification should still lead to broadcastStatus being called.